The user-ranking fragment still depends on an older set of helper packages for view lookup, image loading and screen-size checks. The rest of the app has moved, or is moving, to one shared set of helpers. It also resolves its avatar view through a third-party cropping library's resource class instead of the app's own resources. Bring this screen onto the same helpers the other ranking and admin screens use, and make it resolve its own layout ids. It should keep behaving exactly as it does now: same bindings, same missing-view errors, same grid on large screens.

Right now RankFragment2 builds its bindings by hand. In the user-row adapter's onCreateViewHolder it inflates item_user_rank and looks up icon, name, pos, value and view4 one after another with ViewUtils.findChildViewById. Before each lookup it updates the local id, so the exception names the first child that is missing. The header code does the same for chip_help, chip_rank, icon1–icon3, imageView9, the textView11/111/112 trio, userName1–3 and value1–3, then builds an ItemAppSearchBinding. Avatars load through ImageLoader.load with a loading placeholder. ScreenUtils.isLargeScreen picks a 2-column baseGridLayoutManager over the linear one.

The problem is that those three helpers come from packages the project is consolidating away from. The sibling RankFragment, appListActivity and dealAppActivity are being moved to views.ViewFinder and app.imageload.GlideImageLoader at the same time, and RankFragment to utils.AppUtils. If this fragment is left on the old imports, it either stops compiling once the old classes go, or it keeps a second copy of each helper alive. There is also a quieter issue. The first lookup uses com.yalantis.ucrop.R.id.icon, both for the lookup and for the id that feeds the error message. That only works because the merged resource ids happen to line up. It ties this layout to the cropping library for no reason, and RankFragment has the same pattern with image, info and title. I'll switch it to the app's R.id.icon.

I'm doing a straight swap of the helpers, not rewriting the hand-built binding chain into generated view binding or a loop over ids. The nested null checks and the id bookkeeping decide which id appears in the "missing view" exception. Keeping the structure means that message and the lookup order stay exactly as they are, and the change stays mechanical across every file in the set. The odd binding class names used here, ActivityEmojiAdminBinding for a rank row and ItemAppSearchBinding for the header, and the trailing 18 argument are unclear to me. I'm leaving them untouched rather than guessing what they mean.

The replacements have to line up with what this file already does. ViewFinder.findChildViewById needs the same (id, view) argument order and the same null-on-miss behaviour as the old helper. Otherwise the whole nested chain changes meaning. GlideImageLoader.load must accept (context, imageView, url, placeholderRes) and still show the placeholder while loading. AppUtils.isLargeScreen must use the same threshold as ScreenUtils.isLargeScreen, or tablets might silently flip between one and two columns. I still need to check each of these against the new classes. view4 and the header's imageView9 and textView11/111/112 are still only checked for presence and not stored, and that stays as it is.

Beyond this file, other callers of the old ImageLoader, ScreenUtils and ViewUtils packages need the same migration before the old ones can go. I'll search the project for them. I also need to confirm that R.id.icon exists in the app's own resources for item_user_rank, which it probably does since the layout is the app's. The untouched imports FooterAdapter and BaseFragment already point at adapters and base, which matches the siblings.

A test should inflate item_user_rank and the header layout and check that a binding is produced with the right views in each field. It should remove one child, such as name or value2, and check that the exception reports that child's resource name. It should check that a large-screen configuration yields a 2-column grid manager while a normal one yields the vertical linear manager. Finally it should check that binding a user row sets the name, shows rank position + 4, and passes placeholder_loading to the image loader.